The picture-picking tests answer the chooser with a made-up "picked_paths" extra of raw file paths. Real cameras and galleries do not reply that way, so the tests no longer match how the app receives images. The tests should answer as a device does, so the real upload path gets checked.

In RealNameTest, the gallery case writes a small front.jpg into the cache dir. It then feeds its path back through a "picked_paths" string-list extra and expects an OSS key under app/android/avatar/danger/. That extra is probably no longer what the chooser reads. The PictureChooserTest elsewhere now builds its data with a Uri via setData, which suggests the chooser takes content or file Uris now. The old answer therefore no longer stands for a real device.

Rather than build a Uri by hand in each test, I'll lean on the shared helper in TestSupport, answerPicker. For a capture request it writes the content to EXTRA_OUTPUT and returns no data. For a gallery request it returns FileProvider Uris. I'll pass it the picker intent and the content "front", and drop the local file. The existing assertions on the OSS key prefix stay as they are.